The entity registrations in the mob classes, the viper probe droid among them, build their entity types through a generic builder without a concrete type argument. The type parameter is then inferred poorly or not at all, which can break compilation or leave raw types. Each registration should state its own entity class explicitly, so the built type is properly typed.

Right now initElements calls EntityType.Builder.func_220322_a with CustomEntity::new and a classification, then chains setters like setCustomClientFactory. Because the call is the head of a long chain, Java cannot infer the builder's type parameter from the assignment target. It probably falls back to a less specific type, and then the constructor reference or the client factory reference may not type-check. Some sibling classes hide this behind a raw (EntityType) cast. The smallest fix that pins the type is an explicit type witness, <CustomEntity>, on the static call. Splitting the chain into a typed local would also work, but it means restructuring every file.

The same edit applies everywhere the pattern appears. That includes the other mob classes and the Jawa's arrow registration, which uses <ArrowCustomEntity>. I keep the casts, sizes, names and tracking settings unchanged. The check that matters is a clean compile with no unchecked or inference errors, plus each entity still registering under its existing name.